Every dialog in the app sizes its width to 85% of the screen, but each one hardcodes 0.85 on its own. Adjusting the dialog width means editing many files and risks them drifting apart. I want one shared value so all dialogs stay consistent and change together.

In BetResponseDialog the window width is computed as 0.85F times displaymetrics.widthPixels, cast to int, and applied after dialog.show(). The same literal appears in BetResponseConfirmDialog, BetDialogs, NoInternetConnectionDialog, FantasyLoginDialog, LoginLogoutDialog, GameBetDialog and three places in AsyncUploadFacebookInfo. Some of these hold it in a local dialogWidth float and others inline it. Nothing ties them together, so one dialog can silently end up a different width from the rest.

I'll add a float, SCREEN_WIDTH_PERCENTAGE_FOR_DIALOG, to the existing Constants class in com.ixlezo.models.application. Each site will import it and use it in place of the literal, and the local dialogWidth variables go away. I'm not adding a shared helper that builds the LayoutParams, because the sites differ in gravity (CENTER_VERTICAL versus BOTTOM) and in whether they call show() first. It must stay a float, so the multiply-then-cast arithmetic is unchanged and the width on a 1080 px screen is still 918 px, as the existing comments say. A check that every dialog's computed width matches for a given screen width would pin this down.